CommResps, the helper that routes a batch of requests to the windows, linux and history servers and merges their responses, only works when the caller is a GubaBaseActivity. It logs through that activity and sends each request with its addRequest. Code that is not a GubaBaseActivity, such as fragments, services or other plain listeners, cannot use this merged-request path. The helper should accept any HTTP listener and still deliver responses to it. Routing, the "deal together" merge behaviour and logging should stay as they are, and the helper should no longer depend on the activity class.

Today every public entry point in CommResps takes a GubaBaseActivity. That covers both sendReqs overloads and both sendReqs2 overloads. The activity is used for two things. It supplies the class name in the log4j lines, and it sends the request through activity.addRequest for each non-null windows, linux or history request. The reqs-based sendReqs sorts requests by server type and defaults dealTogether to true. sendReqs2 clears respMaps, fills in placeholder entries for missing requests, sends the rest, and writes a marker last so that getResps2 knows which merge mode to use.

The activity is only needed because it has addRequest. The helper has no real interest in the activity's lifecycle or UI. That is why callers outside the activity hierarchy are shut out. What the helper actually needs is something that receives responses, which is an HttpListener.

I'm changing the parameter type to HttpListener everywhere, and I'll send requests straight through EmNetManager.getInstance().addRequest(req, false, listener). The other option would be a small interface that only declares addRequest, which GubaBaseActivity and others would then implement. That forces every caller to add an extra method when all they really want is to listen. Going directly to the network manager, with the listener as the callback target, is simpler. It probably matches what GubaBaseActivity.addRequest does inside, but I still need to check that. Above all I need to see what the false flag means there and whether the activity version did any extra work, such as tracking requests so they can be cancelled in onDestroy. If it did, activity callers would lose that tracking, and I should decide whether that is acceptable.

The log lines still call activity.getClass().getSimpleName(), and that works for any listener. The null-request placeholder branches don't touch the listener, so they behave the same as before. The javadoc rule still holds: the listener must be non-null whenever any request is non-null, because it is used for logging and receives the responses. I'll update the comment to say that. GubaBaseActivity presumably implements HttpListener already. If so, existing callers compile unchanged, though I need to confirm that. I also need to look at the other files that call these overloads.

A test should call sendReqs2 with a plain HttpListener stub and check three things: each non-null request reaches the network manager with that listener, the null slots get their placeholders in respMaps, and getResps2 still picks the merge mode according to dealTogether. It should also check that the reqs-based sendReqs still routes server types 1, 2 and 3 to the right slot.